PlayTask.run, like several other runnables and the WebView bridge, is full of leftover local variables. Some copy fields into same-named locals. Others read static values such as ArticleStore.ARTICLE_PATTERN or PlayService.instance and never use them, which also pulls in a kotlin.text.Regex import. This noise hides what the code does. It should go, with playback behaviour unchanged.

In PlayTask.run, the code copies this.activity, this.url and, later on, this.imageUrl into locals that only shadow the fields. It also reads PlayService.instance into a variable named service and ArticleStore.ARTICLE_PATTERN into pattern, and neither is used again. The only reason the kotlin.text.Regex import exists is that pattern. The real work does not need any of this. That work is stopping PlayService, resolving the offline audio file, storing audioUrl in activity.lastError for RetryPlaybackListener, and building the metadata with a null artwork URI for an empty imageUrl. I drop these locals and the import, and use the fields directly.

The one thing to check is ordering. Reading a static field can trigger class initialisation of ArticleStore or PlayService. ArticleStore is still touched right away through audioFile, so that stays the same. Whether anything relies on PlayService's static initialiser running there probably deserves a quick look. The same cleanup applies to ScriptOrLengthTask, WebAppBridge, PlayStateTask, MediaActionTask and the listeners, where unused MainActivity.NONE reads go too. Tests should confirm that playback still prefers a non-empty offline file, that lastError still holds the stream URL, and that an empty imageUrl still gives no artwork.